Request callbacks across the activities, including the order search screen, compare the server's result flag against bare numbers like 1 and -99. The meaning of those codes is hard to follow and easy to mistype. Give them named, shared definitions so every screen reads the same way.

In the order search screen's result callback, the code compares `flag` to a literal 1 before it reads `orderNum` and replaces or appends results. The nearby comment has to explain that only 1 counts as success here, while the order list also accepts -99. The same literal checks appear in many other activities, such as the wallet, welcome, password, phone and cash screens. I want one named value per code in a common place, imported where it is used, so the intent is visible at the call site.

For this file I swap the literal 1 for the shared success constant and add its import. The condition stays a single-value check, so which flags this screen treats as success is unchanged. Whether search should also accept -99, as the list screen does, is a separate behaviour question and I leave it out of this change. The other activities get the same substitution. A test should confirm that the success constant still equals 1. It should also confirm that a flag of 1 still updates `orderNum` and the list, and that any other flag does not.